The bottom tab bar of the main monitoring screen shows only icons: a car, a control symbol, a house, a map and a message symbol. Users who do not recognise an icon cannot tell what a tab leads to. Each tab should also show a short Chinese caption under or beside its icon: 车况 for vehicle status, 控制 for control, 首页 for home, 地图 for map and 消息 for messages. The icons and their normal/selected states, the tab tags, the default home tab and the tab-change behaviour should all stay as they are.

Right now `BaicMonitorActivity.onCreate` builds five tabs through the private `addTab` helper. It inflates one of several indicator layouts: `tab_button_one`, `tab_button_two` or `tab_button_one0`. It builds a `StateListDrawable` from the normal and selected bitmaps read through `AppInfo.readBitMap` and sets that drawable on `R.id.imageView1`. The string passed to `addTab` is used only as the tab tag. Nothing ever writes text into the indicator, so the tabs carry no caption.

The cleanest fix is to give `addTab` a separate caption parameter and set it on a `TextView` in the inflated indicator. I considered reusing the tag as the caption, but the tags ("Query", "Ctrl", "MainCtrl", "Map", "News") are English identifiers. `setCurrentTabByTag("MainCtrl")` and probably the tab-change listener depend on them, so changing them to Chinese would break that lookup. Keeping tag and caption apart avoids that. I also considered string resources instead of literals. Resources would be better for localisation, but the icons here are plain drawable IDs and the rest of this code uses literals, so inline strings keep the change small. That may be worth revisiting later.

The main risk is the layouts. I plan to look up `R.id.textView1` in whatever layout is inflated. That only works if `tab_button_one`, `tab_button_two` and `tab_button_one0` each contain a `TextView` with that id. If one is missing it, `findViewById` returns null and the cast-and-call throws when the tab is built. The home tab uses `tab_button_two`, which may be styled differently, so each of these XML files needs checking and updating if required. The `TextView` import is needed in the activity.

To test, launch the activity and confirm that every tab shows its caption next to the correct icon. The selected/normal icon swap should still work. The app should still open on the home tab "MainCtrl". Switching tabs should still trigger the existing listener. A layout missing `textView1` would show up as a crash at startup, so simply reaching the tab bar exercises all three layouts.